Keyboard scrolling in the requirement viewport of StarComputationEngineScreen uses a hard-coded 10 for one line in the arrow-key and Page Up/Page Down steps. Keyboard scrolling should follow the viewport's real line height. Then arrows move exactly one line and paging keeps one line of overlap, even if the line height changes later.

The key handler maps Down and Up to scrollTo(viewport.scroll ± 10.0). Page Up and Page Down move by getHeight() minus 10.0, and Home and End go to 0 and viewport.maxScroll(getHeight()). The comment says an arrow moves one line (10 px). So the 10.0 is really the line height, written four times as a bare number. If the viewport's line spacing ever changes, the arrow step and the page overlap drift away from it without anyone noticing. I tie all four steps to RequirementViewport.LINE_HEIGHT, which is presumably where the viewport defines its line spacing. I still need to check that it exists, that it means the same thing, and that it is visible from this screen.

Home, End and the default branch stay as they are. The comment's "(10 px)" will go stale if the value changes, so it is worth rewording. A test should check that Down and Up change scroll by exactly one LINE_HEIGHT. It should also check that Page Down and Page Up move by getHeight() minus LINE_HEIGHT, subject to whatever clamping scrollTo applies at the ends.